Several screens, DetailsBottomSheet among them, use non-null assertions (`!!`) and similar redundant constructs on values whose types are already non-nullable. The compiler flags these, and they clutter the code. The code should drop them while keeping behaviour exactly as it is.

In DetailsBottomSheet.onViewCreated, `mCtx!!` and `sharedPreferences!!` are used to open the "mysettings" preferences and read the btcRate, ltcRate and bchRate strings. The neighbouring `mItem.createdAt!!` already reads `mItem` without an assertion, so the fragment's fields are probably declared non-null (likely lateinit). If so, the `!!` on `mCtx` and `sharedPreferences` is a no-op and only produces warnings. I'm removing just those four assertions: one on `mCtx` and three on `sharedPreferences`. `createdAt!!` stays, because the comment above it says it must be set, and that value really can be null. The rate strings stay nullable-safe in how they're later parsed.

The same cleanup is going into other files. HistoryItemFragment gets the same `mItem!!`/`mCtx!!` treatment. `this!!` goes in the activities, `jwt!!` goes in GeneralActivity, a redundant `data!!` after a null check goes in ActivityFragment, and `(0.5).toFloat()` becomes a float literal. All of these should compile to identical behaviour. Before relying on that, I still need to confirm the field declarations really are non-null. No new test is needed beyond the existing details screen showing the same date and USD rows.